On the Sunmi T1 cashier's home page, each good in a category's list has a swipe menu. It lets the cashier change the good's selling price and mark it as a common good. Today nothing checks this. A price change could silently fail to reach the cart total or the stored product, or a bad number could slip through, and nobody would notice. I want coverage showing three things. A negative price is refused with a message. A valid price updates the list, the cart total and the stored product. Marking a good common is saved, and the menu then offers to undo it.

The cashier job tests already cover several things. They choose goods from a category's list and find a member by the last four digits of a phone on the keypad (SunmiCashMemberDialog). They read a bar code in the scan box (SunmiCashScanDialog), fall back to the walk-in customer 散客, and carry the cart on to the order. The class comment lists those flows, all but the fall back to 散客. The per-good swipe menu, with its edit-price item tv_item_cp_edit and its common-good item tv_item_cp_common, is probably wired in the product adapter, but no test reaches it. I want a test that drives it the way a cashier would.

The setup follows the pattern the other tests use: sign in, then seed the fake backend's store directly. I sign in with a fresh phone, 14700000109, and a fresh shop name, 商米改价店, so nothing collides with the other cases. I insert one category, 商米零食. I insert a product 鸭肉冻干 with out_price 30.0 and ten in stock, plus the matching cash_products row whose cash_sku_data points back at that product id. I add a cart line for that product with num 2. I call Constant.resetCashCart(0, 0) so the cart state held in memory does not leak in from an earlier test. Then I launch SunmiCashActivity by class name. Before touching anything, I wait until the good is listed and tv_sunmi_cash_total_price reads 60.00. That proves the later total really comes from the new price and not from a cart that was already at 25.

For the price edit I click the row's tv_item_cp_edit and take the newest dialog. It is a MaterialDialog titled 修改售价 with an input field. The edge case worth pinning down is a negative number. I type -5, press the positive action, and expect the toast 请输入正确的数字. Because I assert that toast before the next step, the refusal is checked on its own. After that I reopen the menu and set 25. The dialog probably closes after either attempt, so I click the edit item again instead of reusing the same dialog.

After the valid price I check three places, because the price could go stale in any of them. The cart total must become 50.00, which is two units at 25. The list must show ¥25.00. The product row in the store must hold out_price 25.0. The total is awaited with idleUntil since the update probably goes through a network round trip. The stored value is read once that wait is over.

For the common-good flag I click tv_item_cp_common and wait for is_common_goods on the product to become 1. Then I wait for the same row's menu item to read 取消常用. I fetch the row through listRow again each time rather than holding a view reference, since the adapter probably rebinds rows after refreshing. I do not test unsetting the flag here. Setting it and seeing the label flip is the behaviour I want pinned down for now.

Nothing outside the test class needs to change. I only extend the class comment so that its list of covered flows mentions the swipe menu: it sets the price, the cart reckons at that price, and it marks the good common. In the test I refer to the MaterialDialog, DialogAction and ShadowToast classes by their full names inline, so the existing imports stay as they are.